The pull-to-refresh frame subclasses call base-class methods with single-letter names (h, f, B, i), so it is hard to tell what the setup and touch-dispatch code does. Readers have to look up each call to learn that it adds a UI handler or completes a refresh. The base methods should be callable by descriptive names, and every frame subclass should use them, with no change in behavior.

Today the constructor of APtrClassicFramelayout calls h(true) next to setPullToRefresh and setKeepHeaderWhenRefresh. It passes the header and footer to f after each setHeaderView or setFooterView. stopLoading calls B() before setLoading(false), and dispatchTouchEvent routes through i(event) while disallowIntercept is set. From how they are used, these are probably the horizontal-move guard, registering a PTR UI handler, completing a refresh, and a raw super-dispatch. The comments around them already have to explain this. I will call them disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and dispatchTouchEventSupper, which are the names the MyPtrframeLayout base exposes after the rename. A local wrapper would be the other option, but it would leave the opaque names in every sibling subclass.

The renames have to land in APtrClassicFramelayoutNoPull and MyPtrClassicFramelayout too, and in any other callers. A leftover old name will not compile, so the compiler finds what I miss. The call order has to stay the same: refreshComplete before setLoading(false), because AutoLoadMoreRecyclerView checks that flag. Also the horizontal-move re-enable on ACTION_UP stays. The comment that still says "i(event)" should be updated. Tests should confirm that stopLoading clears the loading state, and that touch dispatch with disallowIntercept set or unset behaves as before.